RepayKeyListener refers to string resources through the `R$string` class instead of the normal generated `R` class with its nested `string` class. That form does not match how resources are normally referenced and may not build. The listener should use standard resource references so it compiles and resolves the over-limit repayment message.

RepayKeyListener imports `com.huawei.ethiopia.finance.R$string`. When the entered repayment amount is greater than `d.totalDue`, it reads `R$string.sorry_the_request_amount_shoud_not_exceed_s_etb` and passes it to `activity.getString` with `maxAmountText`, then shows the result in a long toast. `R$string` is the binary name of the nested class. In source, Java code should reach it as `R.string` through the generated `R` class. Using the `$` name is unusual and probably fails to build, or only works by accident.

I'll import `com.huawei.ethiopia.finance.R` and use `R.string.…` at the reference. The resource name, the comparison, the toast length and the format argument all stay as they are. Other files in the project probably use the same pattern, so they need the same fix. A test should enter an amount above `totalDue` and check that the formatted over-limit message appears and that the method returns early.